Two test classes read the player notification's tap intent in the same way. One keeps the lookup as a private helper and the other repeats it inline. I want a single shared version that every app test can call, so the lookup lives in one place.

Today LocalMusicTest has a private helper that gets the NotificationManager from app and shadows it. It fetches the notification posted under PlayerService.PLAYING_NOTIFY_ID, then shadows its contentIntent to get the saved Intent. PlazaTest copies those two lines inline before building ActivityLocalPlayEn. Both classes extend AppTestBase, and the helper only needs the app field, so the obvious home is a protected instance method on the base class. Making it static would not work because it reads app.

The base class needs the NotificationManager and Context imports. PlayerService probably already resolves there, but I should check. LocalMusicTest drops its private copy along with its NotificationManager, Context and PlayerService imports. PlazaTest drops those plus Intent and calls the shared method. I need to confirm nothing else in either file still uses the removed imports.

If no playing notification has been posted, getNotification returns null and the helper throws. Callers therefore use it only after playback has started, as both tests already do.

Behaviour is unchanged. The existing assertions should still pin it down: opening from the tap shows "Copper Road" in PlazaTest, and the LocalMusicTest checks still pass.